The null-parameter guard in NoteDisplay, and in many other composables and lambdas, calls an unclear helper named `l9.k_2.e`. That hides what the guard does from readers. These checks should call the standard Kotlin null-check for parameters by its real name, with behaviour left as it is.

NoteDisplay opens by passing `note` and the name "note" to `l9.k_2.e`, and only then starts its composer group. From its arguments, the call is probably the usual non-null parameter assertion, but the name says nothing about that. So anyone reading the function, or a stack trace, has to guess. The same call appears in many places: AppBarKt, ConfirmDialog, TitledContentBar, the Function1 lambdas, PlayPauseToggle and others. It should be replaced everywhere at once, not just here.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(note, "note")`. I keep the name string exactly the same so any failure message still names the right parameter. Where a file imports `l9.k_2` directly, that import should go once nothing else in the file uses it. Whether `l9.k_2` still has other users needs a look. A test should pass null for `note` and check that it throws at once, naming "note", before anything is composed.